On the station-with-Ubike screen, nearby Ubike station markers sometimes never show up on the map. This happens when the Ubike data arrives before the map is ready, and the markers stay missing. The screen also keeps a static reference to itself after it is closed, which holds on to a dead activity. Markers should always appear, and a closed screen should not be kept alive.

When the Ubike response comes in, the handler sets up the RecyclerView adapter and calls drawUbikeStationOnMap(UbikesList). That only draws if the map already exists. If the response arrives before onMapReady, no station markers get added. onMapReady calls drawStopPosition and sets up camera listeners, but it never goes back to the Ubike data. The fix is to have onMapReady check whether ubikeStationList has been loaded and whether mMarkers_UbikeStation is still empty, and draw them if so. The empty check keeps markers from being drawn twice when the response came after the map and already drew them. I'm using ubikeStationList != null as the "data has arrived" signal, and I still need to confirm it is set by the same response path that fills UbikesList.

The second problem is in initValues, which assigns this to the static context field. Nothing clears that field, so it keeps the activity alive after it finishes. In onDestroy, next to the marker cleanup, I'll null the field, but only when it still points at this instance. That way a newer instance that has already replaced it is not wiped out. Anything that reads context after this activity is destroyed will now see null, so those callers still need a look. I'll also update the two comments so they describe the new behaviour.

A test should deliver the Ubike response before onMapReady and check that the station markers appear. It should also take the reverse order and check that markers are not duplicated. Finally, it should destroy an old instance after a new one exists and check that context still holds the new instance.